Several small lifecycle problems affect the web container's page loading. After a redirect_domain load, the page is not recorded as loaded. After the download-interval dialog is shown, the click handler keeps going into the normal download path. The background HTML pre-fetch can leak its input stream or HTTP response when the handler is gone or the body cannot be decoded. These should behave correctly and release network resources reliably.

When the URL matches redirect_domain, the code adds a Referer header and calls loadUrl on mWebviewCorePanel's webview. It then marks setIsFirstLoad(false) and returns early. It never sets hasHtmlLoad, which the other load paths probably set. Anything checking that flag then treats the page as not loaded. I'll set hasHtmlLoad to true before returning. In the download click path, the branch that posts the dismiss after DISMISS_INTERVAL and calls WebViewSpHelper.setCurrentTimeSp then falls through into the mDownLoadCallback / btnOnClickListener / mAdExBean logic. Once the interval prompt is handled, that branch should return.

In the pre-fetch runnable, getHtmlInputStream returns a live BufferedInputStream. If webHandler is null by then, the code sets agencyError and returns without closing the stream. webHandler is a field that can probably be cleared on another thread. It is read twice, so it could turn null between the null check and obtainMessage. I'll copy it into a local and use only that, and close the stream, logging any IOException, when the handler is missing. In getHtmlInputStream, a GZIP wrapping failure leaves inputStream null but never closes the response. A non-null response that fails the success condition is also dropped unclosed. Both paths should close the response. A test should check that the response is closed when gzip decoding fails and when the call is unsuccessful. It should check that the stream is closed when the handler is null, and that hasHtmlLoad is true after a redirect_domain load.